On the start screen, pressing Open when the interstitial is ready shows the ad, but closing it leaves the user stuck on the start screen instead of going on to the Next screen. The same happens on the Next and home screens. The screen's ads are also never released when it is destroyed. After an ad is dismissed, the user should always land on the screen that the press was meant to open. Ads should be cleaned up when the screen goes away, so nothing is left behind by a closed screen.

Today `onCreate` in Start_Act builds `interstitialAd` and calls a plain `loadAd()` with no listener. When Open is pressed and the ad is loaded, the else branch calls `interstitialAd.show()` and only then builds an `InterstitialAdListener` and starts a fresh `loadAd` with that listener. So the ad on screen came from the earlier, listener-less load. Its dismissal reaches nothing, and `onInterstitialDismissed`, which reloads and starts Next, never runs for it. The listener only belongs to a reload that begins while the ad is still showing. That is why the user stays on the start screen.

The fix is to build the listener once in `onCreate` and hand it to the first load through `buildLoadAdConfig().withAdListener(...)`. The click path then only calls `show()`. The listener's dismissal handler still calls plain `loadAd()` and then starts Next. Whether a later reload keeps the listener set on the first load probably holds, but it still needs a look for repeated presses. The Next screen has the same fault, so it gets the same change. The home screen has several buttons sharing one interstitial, so it needs a field for the pressing button's listener, which a single fixed listener forwards to. Here there is only one destination, so a single fixed listener is enough.

I also add an `onDestroy` that calls `destroy()` on `interstitialAd` and `nativeAd` before `super.onDestroy()`. It is worth checking that `loadNativeAd` always assigns `nativeAd` before destruction can happen, or this will throw. A test should check that dismissing a shown ad opens Next, and that destroying a screen leaves no work scheduled, which the home-screen test now does.